The card, tap-to-pay and check payment tests each repeat the same steps to reach buyer2's invoices in the Orders tab. The check and tap-to-pay tests also carry identical copies of a scroll helper. These copies should live in one place, so the invoice-year logic and the waits cannot drift apart between tests.

Today J12CardPaymentTest reaches the invoices itself after restart(): it clicks "tab.orders", calls period with the year of LocalDate.now().minusDays(20), and clicks "orders.invoices". J13 and J14 do the same, then wait for "invoice.pay.INV-7003". Each of those two also defines a private show() that retries performScrollToNode on "payment.list". The twenty-days-ago year matters because INV-7003 was ordered then, and near New Year it falls in the previous year. That rule is copied in three places. I'll move the navigation and show() into AppTest so every journey uses one version.

For J12 the shared routine also waits for INV-7003 to appear, which the card test never did. That should be harmless, or even steadier, since pay() then works on an invoice that is already loaded. It still needs a look that pay() does not depend on tapping before the list settles. With the imports of LocalDate and the scroll helpers gone from the tests, the three journeys should pass unchanged. That proves the shared helper reaches the same screen.